The pay-bill screen keeps the user's chosen company in a field named `SelectCounty`. That name is misleading, because it holds a company, not a county, and it breaks Java field naming conventions. I want it renamed to say what it holds, with no change in behavior. This is part of a wider cleanup of confusing and misspelled identifiers across the app, so future readers aren't misled.

In `PayBill`, a private String field, `SelectCounty`, is set inside the `CompanyAdapter` click callback with the tapped company name. The go-next handler checks it for null or empty and shows "Select a company" if so. It is also passed as the company argument to `sendPayBillRequest`. Nothing about counties is involved, and the capitalized name reads like a type or method. That is the whole problem: a misleading, nonconforming name. I'll rename it to `selectedCompany`. That matches the inline comment "Save selected company" and the toast text. It also fits the companion renames elsewhere, such as `Check_with_firebase_uid`, `initViews`, and the `phone` parameter in `MobileBanking`.

The field is private, so every reference lives in this class: the declaration, the assignment in the lambda, the validation check, and the call argument. All four need to change together. There's no serialization, reflection, or saved-state key involved, so runtime behavior is unchanged. That includes the null/empty guard and the value sent to the server. A test only needs to confirm that behavior still holds: tapping go-next before choosing a company shows the "Select a company" toast and sends no request. After a company is selected, that same name reaches `sendPayBillRequest`.